The message screen's presenter still calls the old repository object directly and uses the old main-thread scheduler helper, unlike the rest of the app, which is moving to one shared service and one scheduler source. Loading messages and marking a page read should go through those shared pieces, with the same requests, paging and UI-thread delivery as today.

Today DataPresenter builds a Message.Req from the current profile's user id, lastMessageId, 10 and 1. It fetches through repository.getMessages on Schedulers.io() and observes on UiSchedulers.mainThread(). onPageChanged does the same for setMessagesReaded with a MessageRead.Req of the user id, a one-page list and 3. Other presenters, such as BookShelfSyncPresenter, are switching their observeOn to SchedulerProvider.mainThread(). A new BookApiRepository that implements ApiService now wraps BookApiService2. Keeping this presenter on the old names would leave two data paths and two main-thread helpers in use.

I'll route both calls through domainService and SchedulerProvider.mainThread(). The request arguments, the io subscription and the handlers (ResponseDataHandler, ErrorReporter, MessageReadCallback2, StackTraceErrorConsumer) stay as they are. Paging still relies on handleDomainResult moving lastMessageId forward. I still need to check that domainService is declared and injected in this presenter or PagedPresenter, and that it exposes getMessages and setMessagesReaded with these request types. The other uses of UiSchedulers also need a look. A test should pin the exact request values passed to the service and confirm that results reach the callbacks on the main thread.